When a saved SFN configuration fails to decode, the library entry drops its text. Importing that entry then fails with an empty-file complaint instead of the actual decode error. Users should be told the real reason the configuration cannot be imported.

Right now `describe` runs `SfnConfigCodec.decode` on the text. On failure it builds an `Entry` whose label is the file name and whose detail is the "cannot read" text plus `result.error()`. It also replaces `json` with an empty string. Later, when someone picks that entry to import, the import path gets nothing to decode. It probably reports the file as empty, and the user loses the real cause, such as a syntax or version error. The detail line does show the error in the list, but the import message contradicts it.

The smallest fix is to keep the original `json` on the failed entry. Import will then run decode again and refuse with the same decode error. I prefer this to carrying the error in a separate field, because the record already holds the text and the codec stays the single source of the message. The record's Javadoc and the `describe` comment need updating so they no longer say `json` is empty on failure.

Anything that treats an empty `json` as "unreadable" needs a check, because failed entries will no longer be empty. A test should import an undecodable entry and assert that the reported reason is the decode error, not an empty-file one.